On the third step of merchant certification, a user taps an ID image slot and chooses to take a photo. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices, the captured photo never appears in its slot. The user has to repeat the capture, and it can fail the same way again. The photo should land in the slot that was tapped, even after recreation.

When the user picks "take photo", the activity records where the camera should write the file in newCapturePhotoPath and records which slot was tapped in imageViewTag. Both live only in fields. If the process or activity is recreated while the camera is in front, onCreate runs on a new instance with those fields empty. onActivityResult then has no path to read and no slot to fill. I will persist both in onSaveInstanceState and read them back early in onCreate when savedInstanceState is non-null. imageViewTag is restored only if it is still null, so a value that is already set is not overwritten. When decoding the file throws an IOException, I will set imgPath to empty so a stale path is not carried forward.

The recreated instance has probably never built the popup window, so selectPicPopupWindow can be null. UploadPicturesAsyncTask calls dismiss on it unconditionally, so it needs a null check or the upload crashes. The test should tap a slot, start the camera, save state, and rebuild the activity from that bundle. It then writes a JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, and asserts that the slot's drawable changes.